When extracting an archive, an entry whose resolved path lands in a sibling directory sharing the root's name prefix (root "/tmp/out", entry resolving to "/tmp/outside/x") is accepted. Only paths equal to the root or inside it should be allowed.

Right now createFileSecure builds a File from rootPath and fileName and accepts it when getCanonicalPath() startsWith(rootPath). That is a plain string prefix test. With a root of "/tmp/out", a canonical path like "/tmp/outside/x" passes even though it is not under the root. To close that, I compare against rootPath followed by File.separator, and add it only when rootPath does not already end with one, so a root given with a trailing separator is not doubled. I also accept a canonical path exactly equal to rootPath.

Anything else still throws SecurityException, as before. Like the old check, this compares the canonical result against rootPath as passed in, so a non-canonical rootPath can still cause mismatches. Tests should cover the sibling-prefix case being rejected, a normal nested entry being accepted, and roots given with and without a trailing separator.